The shop detail screen has a redundant cast and import: the photo view is explicitly cast to ImageView before it is passed to the picture loader, although the generic findViewById can infer the type. This clutters the code and triggers lint warnings. The cleanup must not change how the goods photo is shown.

In ShopDetailActivity, onCreate deserializes the Goods from the intent extra. It then calls Utils.LoadStrPicture with goods.logo and the view from findViewById(R.id.iv_goods_photo), cast explicitly to ImageView. Because findViewById is generic, the compiler can infer the view type from the parameter it is passed to. That makes the cast noise, and the android.widget.ImageView import exists only to support it. I drop the cast and the import. This probably relies on LoadStrPicture's third parameter being declared as ImageView, or some supertype of it, so I still need to confirm that signature; if it were overloaded, inference could become ambiguous. The TextView casts stay, because setText is called on the result and no parameter type drives inference there.

The same kind of redundant-cast cleanup applies in ReleaseHeadlinesActivity. There, startActivity can be called on the Context directly. The Activity cast remains for overridePendingTransition. Nothing changes at runtime, so a compile plus a quick check that the goods photo still loads is enough.